Every Hilt fragment base in the app builds its fragment context wrappers on its own, in both initContextWrapper and onGetLayoutInflater. That spreads one piece of wrapper construction across many classes. Wrapper creation should come from one shared place, so every fragment, dialog and bottom sheet gets the same behaviour.

Right now HiltDialogFragment calls new FragmentContextWrapper(super.getContext(), this) inside initContextWrapper. It does this only when componentContext is null, so the wrapper is built once. onGetLayoutInflater builds another wrapper on every call, around the inflater, and clones the inflater with it. The same pattern is repeated in HiltFragment, HiltBottomSheetFragment, BaseSubscriptionSheet, the HiltBase* classes and others. Each one builds the wrapper itself, which is the duplication I want to remove.

I'll send both call sites through FragmentComponentManager.createContextWrapper, passing the same arguments as before. The wrapperDisabled flag and the once-only null guard stay as they are. I'll cast to FragmentContextWrapper only where the result goes into the typed componentContext field. In onGetLayoutInflater the result goes straight to cloneInContext, so no cast is needed there. I'm probably right that the factory returns a plain Context, and that is why the field needs the cast. I still have to confirm it returns a FragmentContextWrapper, or the cast will fail at runtime. A test should check that getContext() and the inflated views still resolve to this fragment's component.